The presenters report their outcomes to listeners through a callback named onResult2. The stray "2" reads like a leftover and is unclear. Presenters like SiteSaver should deliver successes and failures through a plainly named onResult callback, so listener code is consistent and easier to follow.

SiteSaver, like its sibling presenters, calls listener.onResult2 in three places. It does so on a successful save with the item id, on a caught exception with an empty Message after showing the error dialog, and in onError after hiding the progress dialog. The name's "2" suffix is unclear and carries no meaning for callers. So I want every presenter calling a single onResult. The listener interface probably declares onResult2 and needs its method renamed. Every implementing activity or fragment then has to follow, or compilation breaks. That makes this a project-wide rename rather than a SiteSaver-only edit.

Behaviour should not change. The Result payloads stay as they are, along with the null-listener guards and the null-id MissingFieldException path. I still need to check whether some listener already defines an onResult with another signature that could clash. A test should confirm that a save still delivers the id on success and an empty Message on error, now through onResult.